In the multi-select question list, checkboxes sometimes show ticks on answers the user never chose. It happens after scrolling, because recycled rows keep the checked state from an earlier answer. Each checkbox should reflect only its own stored answer value, so users see their real selections.

In onBindViewHolder of BiserialCheckBoxRecyleAdapter, the box is only ever set to checked. That happens when getAnswerValue() is non-empty and equals "1". Nothing sets it back to false. RecyclerView reuses BoxViewHolder instances, so a holder that was ticked for one answer keeps its tick when rebound to an answer whose value is null, empty or anything other than "1". The class comment even says such values leave the box "as inflated", which stops being true once a holder has been recycled.

The simplest fix is to call setChecked(false) at the start of binding, before the existing check that may set it to true. That way every bind starts from a known state. I could instead add an else branch, but an unconditional reset covers every non-"1" case in one place. I'll update the class comment and the inline comment to say the box is unchecked in those cases.

If the holder has a checked-change listener, a reset might trigger it during bind. That still needs a look. A test should bind a holder to a row with value "1", then rebind it to a row with value null or "0", and assert the box is unchecked.